The DAO and ad code is littered with redundant casts. Examples are the `(int)` on `SQLiteDatabase.update`/`delete` results, an `(AdConfig)` on a random pick from the splash list, and a `(Context)` on an Activity. They add noise and lint warnings. They should be cleaned out with no change in behaviour.

In `BlackUserDao`, `saveOrUpdate` assigns `(int) getDatabase().update(...)` to `result`, and `deleteByUserId` returns `(int) getDatabase().delete(...)`. Both Android methods already return `int`, so the cast does nothing and only trips the redundant-cast inspection. `TaskDao` has the same pattern. `AdManager` casts the result of `RandomRoundRobin.random(splashList)` to `AdConfig`, which is probably unnecessary if that helper is generic. `CsjSplash` casts an `Activity` to `Context`, which is an upcast, and the `Context` import then goes unused.

I drop only the casts that are truly redundant. The `(int)` on `insert` stays, because that call returns `long` and the narrowing cast is needed. I need to confirm that `RandomRoundRobin.random` is generic so the `AdConfig` assignment still compiles. Behaviour stays identical: row counts come back unchanged, including 0 when the id is absent. Existing DAO tests covering the update and delete return values should keep passing. No new test is needed beyond a clean compile.